The camera helper has misleading local variable names. In both preview/picture size selection methods, the running smallest aspect-ratio difference is held in a variable called `temp`. In the image deletion method, the derived thumbnail path string is called `imgFile`, which reads as if it were the image itself. Anyone reading or changing this code has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

Both size-selection methods compute `ratio = w / (float) h`. They then walk the list, track the smallest `gap = Math.abs(ratio - curRatio)` seen so far, and keep the matching `Camera.Size` in `result`. That running minimum starts at `Float.MAX_VALUE` and is named `temp`, which hides that it is the best gap found so far. In the delete routine, the string built by replacing the image directory name with the thumbnail directory name is called `imgFile`. It sits right after `imageFile`, and the two are easy to confuse, yet it is actually the thumbnail's path. I am renaming these to `minGap` and `thumbPath`. The second name also matches the `thumbFile` built from it. I am not pulling the two near-duplicate loops into a shared helper. That would change structure rather than just clarify it, and the second loop has extra filtering before it computes the ratio.

Nothing else changes. The strict `gap < minGap` comparison still keeps the first size on a ratio tie. An empty list still returns null, as the existing comment says. The delete method still returns `res` unchanged when the thumbnail is missing. These are local variables, so no callers are affected. Any tests should keep asserting the current results: the first closest-ratio size wins, null comes back for an empty list, and the thumbnail is deleted alongside the image.